Across the food detail and review screens, nutrient rows, the macro pie chart labels, the quantity-field check and the non-fatal crash reports all go through a shared helper, `f_2`. Its one-letter methods (`v`, `c`, `q`, `B`, `w`) say nothing about what they do, and it sits in a package unrelated to the app's own code. That makes these screens hard to read and risky to change. I want these call sites to use a clearly named helper in the app's utilities. Every screen must behave exactly as it does today.

In `ReviewCustomFoodActivity`, the nutrient map is built with seventeen near-identical blocks. Each one checks whether a `customFood` getter is null or empty. It then calls `f_2.v` with the display name, either the parsed value times `servingRatio` or 0, the `nutrients` map, and the same name again. Elsewhere the class calls `f_2.c` to seed the macro map with the protein entry and start the carb entry, `f_2.q` to style the pie chart's entry labels, `f_2.B` to test whether `quantityInput` is empty, and `f_2.w` to send the Crashlytics non-fatal. A reader cannot tell any of this from the names `v`, `c`, `q`, `B` or `w`. It has to be inferred from the arguments each time, and the same helper is spread across several Java and Kotlin activities.

The need is readability and a stable place to own this logic. I'll route these calls through `NutrientViewHelper` in `com.jalrorex.healthydiet.utils`, next to `GetTotalNutritionDataUtils`. Its methods will have names that say what they do: `putNutrient`, `putMacroEntryAndStartNext`, `setEntryLabelStyle`, `textEquals` and `reportNonFatal`. The parameter lists stay the same as the calls they replace, so each call site is a pure rename. That keeps the risk low and makes the edit easy to review.

I considered folding the seventeen if/else blocks into a loop over name/getter pairs, since the code clearly invites it. I'm not doing that here. Mixing a rename with a restructure makes it harder to confirm that nothing changed. The comments around the map also depend on the map's insertion order: it is a `LinkedHashMap`, and the adapter's key list follows the order Calories, then macros. Rewriting the blocks risks reordering the entries. The same goes for the remaining unclear helpers, `g_2.e` for building a `MacroEntry`, `g_2.t`, `n_2.f` and `dagger.internal.b_2.g` for the legend/hole setup. They stay as they are for now and can be named in a later pass.

Some edge cases must not change. A non-numeric string still makes `Float.parseFloat` throw `NumberFormatException` to the caller, as the comment at the top of the block says. The helper must not catch it. A null or empty field still produces a 0 entry, so every nutrient row appears. In `afterTextChanged`, the empty-text check must keep its exact meaning, or partial input like "." would take a different path before reaching the try block. The Crashlytics custom keys are set before the report call, and that order stays. I need to check that the new `putNutrient` accepts both the int `0` used here and the `0f` used in other files, probably through a float parameter.

Other files must change too. `AddCustomFoodIntoMealActivity` has the same nutrient blocks. `NewFatSecretDetailActivity` uses the Calories/Protein/etc. fallbacks and a "NonCrashHandler" report. `FoodDetailCustomFoodActivity` has its own fallbacks. In the Kotlin files the `f_2` import goes away, while `g_2` and `n_2` are still imported and used. I still need to search for any remaining `f_2` callers before deciding whether the old class can go.

For tests, I want to pin down several things. `putNutrient` stores an entry under the given key with the given value, and insertion order is preserved in a `LinkedHashMap`. A zero value still yields an entry. `putMacroEntryAndStartNext` probably puts the given entry at the given index and returns a new "Carb" entry with the given value, which the caller then stores at 1. `textEquals` returns true for an empty field and false for "." or a number. `reportNonFatal` records through the reporter it is given. A screen-level check should confirm that invalid nutrient strings still throw and that all eighteen rows appear for a food with blank fields.